In the delivery info pane on the product screen, links that use another scheme, such as mailto: or tel:, break. Today anything that is not http or https is treated as a path on the API host, so tapping an email or phone link opens a broken page. Such links should open in the matching system app, for example the mail client or dialer. Separately, when the pane reloads its delivery data, an earlier load that is still running should not carry on alongside the new one.

The link handler now has two branches. Strings starting with "http://" or "https://" are parsed as is. Everything else gets a leading slash if it lacks one and is joined to the production API host. A link like "mailto:support@…" or "tel:+380…" therefore turns into a nonsense path on our host. I'll add a middle branch for any string that looks like a URI scheme: a letter, then letters, digits, "+", "." or "-", then a colon. Those links go to the system through an ACTION_VIEW intent, and the handler returns true. If no activity can handle the intent, I catch ActivityNotFoundException and return false, so a device without a dialer doesn't crash. I check http and https first, so they keep their current path. A relative path like "info/page" has no colon before its text and still falls through to the host branch. One risk: a relative path that happens to contain a colon right after a scheme-like start, such as "info:x", would now be treated as a scheme. I think that is acceptable.

The load builds an Observable.zip over four requests, and the resulting subscription is never kept. If the pane is bound again while a load is in flight, both loads finish and both build rows. I'll store the subscription in a field and unsubscribe any earlier one before starting the next zip. It probably also needs to be released when the view detaches, which I still need to check.

Tests should pin down the routing of the handler. "https://…" and "http://…" should keep their current path. "mailto:" and "tel:" should launch ACTION_VIEW, and the handler should return false when no activity resolves. "info" and "/info" should both become the host plus "/info". A second load should cancel the first subscription.